Several getters in AppPreferences assign their result to a local variable and then return that variable on the next line. This adds noise and trips the "local variable is redundant" inspection. The same pattern appears elsewhere in the codebase. These methods should return the computed value directly, and their behaviour should stay exactly the same.

Three getters do this. getCustomPlaces reads "custom_places" with a default of "[]", deserializes it into a PlaceObject array, wraps it in an ArrayList, and returns it through ar_placeObjects. The banner-alerts getter does the same with Integer ids under "banner_alerts_ids" and returns through beenAlerts. The parking-user getter returns null when the JSON is null, and otherwise deserializes a ParkingUser into parkingUser and returns it. None of these locals is used anywhere except the return, so each can be inlined as the returned expression. Evaluation order and the null early-return are untouched. I keep the barr_placeObjects and ids locals because they are real intermediates, and I leave the odd naming alone. The same cleanup is going into ZonesSelectionActivity, CrwsFixedCodePredicate and TicketUtils.

This is purely a refactor, so there is no new edge case. A test should still check that the "[]" defaults give empty mutable lists, that stored JSON round-trips, and that a missing parking user yields null.